At the start of a year, the incentive details screen fails to find the previous campaign. It only recognises a campaign whose id is exactly one less than the current one (202312 → 202311). When the current campaign is the first of the year (e.g. 202401), the last campaign of the prior year should be treated as the previous campaign.

Campaign ids are year-prefixed numbers such as 202312. `obtenerCampaniaValida` accepts a campaign only when `cirActual - campaignIdActual == 1`. The tips handler takes the first tip that passes that test and whose id differs from `actualCampaign`. Across a year boundary that arithmetic breaks: 202401 minus the previous year's last campaign is never 1. So `cir` ends up null and the previous-campaign information is lost. I can't rely on a fixed count of campaigns per year, so I won't hardcode a "last campaign" number. Instead, when the current campaign's suffix (`cirActual % 100`) is 1, I'll accept any campaign whose year (`campaignIdActual / 100`) is the current year minus one.

That relaxation means several tips can now match, and `firstOrNull` would return whichever happens to come first in the list. So I'll filter all matching tips and take `maxByOrNull` on `campaniaID`. That picks the latest prior-year campaign. In the normal case, at most one id satisfies the difference-of-one test, so the ordinary mid-year result doesn't change. The early return on an empty list still guards `actualCampaign.toInt()`.

A test should pin down four things. A current campaign of 202312 with 202311 present selects 202311. A current campaign of 202401 with 202317 and 202318 present selects 202318 regardless of list order. A current campaign of 202401 ignores campaigns from two years back. A mid-year current campaign such as 202305 does not accept 202204.